The help-center fragment binding, along with several other data-binding implementations, looks up view IDs through `R.ViewIds.*` in its views-with-IDs table. That is not where the app's view identifiers live, so these bindings do not resolve against the real resource IDs. The table should map the same views to the same slots using the project's actual view ID references, so the bindings build and wire up correctly.

The static block in `FragmentHelpcenterBindingImpl` fills `sViewsWithIds` with ten entries, from `frame_tabs` at slot 1 to `tv_unread_count` at slot 10. Each key comes from `R.ViewIds`. The other binding classes I'm touching use the same nested name, with either a bare `R` or a fully qualified `co.go.cydatia.R`, and `FragmentSortingBindingImpl` even imports `co.go.cydatia.R.ViewIds`. Android places view IDs under the `id` nested class of the generated `R`, so these references probably don't resolve, and the binding can't map the inflated views to their slots. The fix is to point each key at `R.id`. Slot numbers and view names stay exactly as they are, because they must still match the layout's field order. I'll keep the existing `R` import style in each file rather than adding a static import or an alias. In the sorting binding, that means importing `co.go.cydatia.R` instead of the nested class.

This is a mechanical sweep across many binding classes, so I need to check that every `ViewIds` use is gone, including in files I haven't opened yet. In the order-list item binding, the text adapter calls also move to `TextViewBindingAdapter`, and that class's existence still needs a check. A test should inflate the help-center layout and confirm that each of slots 1 through 10 binds a non-null view of the expected type.